PrepareLiveFragment and other live-module screens still depend on the old LiveMMKV location and on the old user-info accessor, obtainUsrInfo. Both have moved to new APIs, so these call sites need to follow or the module will not build against them. Creating a live room and buying Pro must keep sending the same user id and live count.

In PrepareLiveFragment, the LiveMMKV import still points at com.brarelia.live.constants. The user info is read through UserApi.infoApi().obtainUsrInfo() in two places. One is when it builds CreateLiveReqEntity, where it turns the id into a string. The other is in the BuyProPopup callback, where it force-unwraps the result to get liveNum for OpenMiniAppHelper.toSubmitOrder. LiveMMKV now lives in com.brarelia.live2.data, and the user accessor to use is obtainDbUsr(). The same change runs through the anchor fragment, playback screens, BeautyHelper and the pre-live fragment, so this file has to follow for the module to stay consistent. I am doing a straight rename, not a helper that wraps user lookup, so that the behaviour of each call site stays exactly as it is.

There are edge cases I am keeping on purpose. With no user, `?.id.toString()` still yields "null", and the `!!` in the buy callback still throws. Changing either would be a separate decision. Other LiveMMKV users in this file probably need a look in case some getter calls became properties, as happened with isOpenPlayBack elsewhere. A test should check that createLive receives the stored user's id and that the order uses that user's liveNum.